Recognizer classes name their native lifecycle overrides inconsistently. GermanyDlBackRecognizer uses deserializeResult, serializeResult and destructNativeResult on its result and deserializeSettings, serializeSettings and destructNativeEntity on itself, while other recognizers use yet different names. The recognizer and its Result should expose the same serialize, deserialize and destruct names as the others, so common code can treat them uniformly.

In this file the nested Result overrides deserializeResult, serializeResult and destructNativeResult. The recognizer overrides deserializeSettings, serializeSettings and destructNativeEntity. All of them only forward to nativeDeserialize, nativeSerialize or nativeDestruct. The other recognizers drift the same way (destroyNativeEntity, releaseNativeContext, serializeRecognizer, and one override even called serialize that actually deserializes). I am settling on the shared names serialize, deserialize and destruct, which probably match the renamed abstract methods in the base types. Since the methods carry @Override, the old names would no longer compile once the base types change, so a rename is needed here rather than new methods beside the old ones.

The bodies stay as they are. destruct still frees the context it is passed, not the one from getNativeContext. serialize keeps its @Nullable return. I need to check that every caller of the old names is updated, and that comments elsewhere mentioning serializeResult or serializeSettings get updated too. A test should round-trip serialize into deserialize on both the recognizer and its Result, and confirm destruct runs through the base class.